`DateFormats.isMonthAfter` returns false when the second date is in the next year but less than a whole month later, for example mid-December to early January. A later calendar month across a year boundary should count as after, the same as it does within one year.

`isMonthAfter` first uses `Months.monthsBetween` to check whether at least one whole month separates the two dates. If not, and the years differ, it returns false outright. Only when the years match does it compare `getMonthOfYear`. So December 20 followed by January 5 of the next year gives zero whole months, different years, and false. Yet the same kind of pair inside one year, such as March 20 to April 5, gives true. The year-boundary shortcut is the cause.

The fix is to keep that branch but return whether dateTime1's year is less than dateTime2's. I can't just drop the branch, because the month-of-year comparison alone gives wrong answers across years: January of the next year would look earlier than December. When dateTime1 is in the later year, the result stays false. I'll update the method comment to match. Tests should cover December to January of the next year (true), January back to December of the previous year (false), and the same-year cases, which should not change.